The clinic-loading code in ConversationViewModel declares its Rx plumbing through opaque local types such as ff.a_2, df.x_2 and jf.c_2, and gets the main-thread scheduler from ef.c_2.a(). Nobody reading it can tell what the composite disposable, the delivery scheduler or the completion action are. The Rx-facing pieces should read as ordinary RxJava and RxAndroid code, so that the threading intent is obvious and matches the other view models being cleaned up alongside it. Behaviour should not change.

Today fetchClinics builds a source for the given key and page. It wraps that source in of.h_2 together with the scheduler from ef.c_2.a(), and subscribes an of.b_2 observer made from ViewStateAction, a FunctionConsumer around ClinicStateHandler, and RxDefaults.emptyAction. The local variables are typed as ff.a_2, df.x_2 and jf.c_2. The comments already treat them as the composite disposable, the main scheduler and a no-op action, but the types say nothing. I'll retype the composite disposable as CompositeDisposable and the completion action as Action. I'll get the scheduler from AndroidSchedulers.mainThread() and type it as Scheduler.

This only works if getCompositeDisposable() really returns a CompositeDisposable, RxDefaults.emptyAction is really an Action, and of.h_2 and of.b_2 accept those types. I still need to check those declarations. The sibling view models use the same pattern: MedicalRecordTypeViewModel, ExamResultsViewModel, GeneralExamViewModel, ClinicResultViewModel and NearbyLocationCallback. Where they subscribe on yf.e_2.b, that becomes Schedulers.io(). This method doesn't use an io scheduler, so it needs no Schedulers import. I'm keeping the of.j_2, df.h_2 and of.h_2 wrappers as they are, because renaming those goes beyond making the Rx endpoints readable. A test should pin down that success still updates state through ViewStateAction on the main thread. It should also check that errors still reach ClinicStateHandler, and that the subscription is still added to the composite disposable so it is released with the view model.